The stroke arc drawable sizes its arc from the whole canvas instead of its own bounds. When the drawable is given bounds smaller than the canvas, the arc is too large or off-center. It should be sized and centered within its assigned bounds only.

Right now draw() reads width and height from canvas.getWidth() and canvas.getHeight(). It then takes the smaller of the two as size, halves it and subtracts half the stroke width for the radius, and centers at half the width and height offset by bounds.left and bounds.top. So the offset already comes from the bounds, but the extent comes from the canvas. Whenever the bounds don't fill the canvas, the center lands in the wrong place and the arc spills past its rect. The fix is to take width and height from this.bounds, which the code already uses for the origin. That makes every value come from one rect, and the explanatory comment should speak of bounds rather than a canvas.

When the bounds equal the full canvas at the origin, the result is unchanged. If bounds are empty, the radius comes out as minus half the stroke. That is probably worth a look, but I'm not changing it here. A test should place 100x80 bounds with stroke 8 at a nonzero offset on a larger canvas. It should check that the radius is 36 and the center is (50, 40) plus the offset.